Plan detail actions post their reload signal on a different event bus from the one the leave-record list listens on, so other screens may not refresh. All screens should share a single app-wide event bus, so a reload from plan detail reaches every listener.

PlanDetailViewModel has two request handlers that each get StickyEvents from AppViewModelFactory and call postDelayed with the ReloadSignal class name, a new ReloadSignal and 0. The post sits after the validate() check, so it fires whether or not the request succeeded, and only loadData() depends on success. I keep that order. The app has several parallel buses (StickyEvents, EventBus, EventCenter, EventStore, MessageBus, and an unclear o5/n5 pair). The leave-record fragment is moving to the shared EventBusCore for ReloadSignal, so a post that stays on StickyEvents would no longer reach it.

I'll swap the import and both calls to EventBusCore.postEvent with the same name, event and 0, and leave the rest alone. I won't write a new bridge between buses, because every other sender is moving to the same core too. One thing still needs a look: StickyEvents sounds sticky, but the core keeps plain and sticky flows apart. I need to confirm that postEvent reaches the flow the fragment reads given its isSticky choice, since a listener only at STARTED could miss a plain event. A test should check that both handlers deliver ReloadSignal to an observer on the shared bus.